The DMS home screen no longer matches the base activity, the item decoration, the module locator or the module exception it depends on. The names it calls for focus handling, error and content states, decoration spacing and colour, the message and web modules, and exception text are out of date, so the screen cannot be built. Please bring it back in line with the current APIs without changing what users see. Loading, error handling, the message badge, the banner link and back navigation should behave exactly as before.

The home activity calls APIs that are probably no longer there in the shared code. In initData it makes focusHolder focusable in touch mode, presumably so the search field does not grab focus on launch. The error transformer calls showErrorMessage(message) for server failures and a no-argument showError() for thrown errors. setupRecyclerView configures the SpaceItemDecoration with setSpacing and setBackground. bindHomeData finishes with updateView(). The message icon goes through getMessageModule().openMessage, the banner link through getWebModule().openUrl, and both module-missing catch blocks in the click and back paths toast e.getHint().

The cause is drift in the names, not in the logic. I'll map each call to its current counterpart. The focus view becomes bodyView. Server failures go to showError(message), thrown errors to showNetworkError(), and successful binding to showContent(). The decoration uses setSpace and setColor with the same 10dp and bg_grey values. The modules become getMsgModule().openMessages and getBrowserModule().openUrl. Exception text comes from getMessage(). One trap needs care. showError now takes the message string, while the old no-argument showError meant "network problem". If I renamed only the first call, the thrown-error path would quietly land on the wrong state. Both handlers must be updated together, and I need to check that showNetworkError really shows the retry or no-network view the old call showed.

I'm not restructuring anything else. The trackV1 event names, the userId fallback of -1 used by the guide check, the badge clearing after the message click, the ImageView cast, the StringUtils.isNotEmpty guard before opening the URL, and finish() in the back handler all stay as they are. Wrapping the modules behind new helpers or reworking the error transformer would widen the change for no gain.

Some edge cases still need a look. getHint was probably a user-facing string, but getMessage() on ModuleNotAssembledException may be null or more technical, so I should confirm what the exception puts there and whether ToastUtils.show accepts null. bodyView must be the bound view that should take focus; if it is the root or a different container, the keyboard might pop up on launch. The banner path catches the exception and only prints the stack trace, so it keeps failing silently when the browser module is missing, the same as today.

The first test is that the screen compiles and launches without the search box focused. A stubbed server failure should display its message through showError. A thrown network exception should display the network-error state. Successful data should show the list, separated by grey 10dp gaps. With the message module absent, tapping the icon should toast a readable text and still clear the badge. With the browser module absent, tapping a banner that has a URL should not crash.